The shared two-button confirmation dialog, used for "go to settings / exit" permission prompts, delete confirmations and reset prompts, is named ConfirmDialogFragment2. The trailing "2" says nothing about what the class is or how it differs from any other dialog, so readers of the location picker and the other screens can't tell what they are using. Give it a clear, descriptive name everywhere it is referenced. Every dialog must keep its current text, buttons and listener behaviour.

In the location picker, two fields are typed ConfirmDialogFragment2: confirmDialogGps and confirmDialogLocation. showGpsDialog builds one through newDialogWithButtons, using the GPS permission title and message plus "goto_settings" and "exit" labels. It attaches a FontProviderResult listener and calls onCreateDialog(baseActivity) directly. The permission-result path does the same when permsRequestCode isn't 1030 or location permission is still missing, with a ResultWrapper listener. None of this logic is wrong. The only issue is the type name, which hides the class's role. The same factory-plus-listener-plus-onCreateDialog pattern appears in the background, photo picker, image picker, share image, design option, search tag, item action and eraser menu code. So this is a project-wide rename, not a local fix.

I'm renaming the class itself to AlertDialogFragment rather than adding a subclass or wrapper with a better name. Java has no type aliases, and a subclass would leave both names alive and still let new code pick the confusing one. The static factory newDialogWithButtons, the public listener field and onCreateDialog keep their names and signatures, so each call site only changes its type. I'm leaving local and field names such as confirmDialogGps, or confirmDialogFragment2 in the item action code, as they are to keep the change small. The odd local name can be tidied up later.

Explicit imports need updating, as ShareImgActivity's import from unnamed shows. This file probably has an import or a same-package reference that I need to check. Other files beyond these also reference the class, so I'll search the whole project, including the class's own file, before considering it done. A compile is the main check. Beyond that, a test should confirm that the GPS and location prompts still show the same title, message and button strings, and that their listeners still receive the button presses.